The row adapters for route lists call view-holder helpers with one-letter names (`y`, `C`, `m`). From the call site alone you cannot tell that one sets text, one toggles visibility and one registers a child click. That makes the binding code hard to read and review, and easy to get wrong. This holds for AllLineAdapter and for the other line-list adapters. The calls should use descriptive, readable names across the adapters. What each row shows should not change: line name, mode label, times, stations, the "¥… 购票" price label, the placeholder visibility, and the buy-ticket tap.

In `convert`, AllLineAdapter fills its row through three holder helpers with unclear names. `y(id, text)` writes the line name from `R.string.line_no` and the mode label. The mode label comes from comparing constants against `lineMode`, and null or unknown modes get an empty string. `y` also writes the arrival and end times, the start and end station names, and the buy-ticket label, which is "¥" plus `getFinalPriceString()` plus " 购票". `C(R.id.placeholder, bool)` shows the placeholder when `lineIcon` is empty and hides it when an icon is loaded. `m(R.id.all_line_item_buy_ticket, new OnItemChildClickListener())` hooks the buy button up to the child-click handling.

The problem is only readability. Nothing about the data flow is wrong. I am giving these calls names that say what they do: `setText`, `setVisible` and `setOnItemChildClickListener`. I considered leaving the short names and adding comments at each call, but that spreads the explanation across every adapter instead of fixing it once where the names live. Making only this adapter readable would leave the holder API inconsistent across files. So the same renaming has to happen in HistorySearchLineAdapter, HistoryLineAdapter, MyCustomLineAdapter, LineCollectAdapter and any other caller. Every use of `y`, `C` and `m` needs to move together, or the build breaks.

One thing to keep intact is chaining. LineCollectAdapter chains the text setter (`helper.setText(...).setText(...)`), so the renamed method must still return the holder. I still need to look at the BaseViewHolder side. I want to confirm that the renamed methods keep the same semantics and argument order as the old ones, so that this stays a rename and not a behaviour change. In particular, the visibility helper's true/false meaning must still map to shown/hidden as the comments describe. The ids stay the same, and that matters: the child-click handler matches `all_line_item_buy_ticket` by id.

A test should bind a `Route` and check several things. The line name and mode label should be set, including the empty label for a null `lineMode`. The time and station fields should be filled, and the price text should read "¥<price> 购票". The placeholder should be visible when `lineIcon` is empty and hidden when it is not. A tap on the buy-ticket view should still reach the item child click listener.